Each tab fragment keeps its inflated layout in a field with a numbered name. FindFragment uses rootView2, MessageFragment uses rootView4, MineFragment uses rootView5 and ProjectFragment uses rootView6. The numbers carry no meaning. They make the classes harder to read side by side and invite copy-paste mistakes when someone edits one fragment while looking at another. I'd like every fragment to use one plain, consistent name for its root view, with no change in behaviour. The inflated layouts, the view lookups, the listeners and what each tab shows should all stay as they are today.

FindFragment inflates R.layout.find_fragment in onCreateView, stores it in the private field rootView2 and returns that field. Before returning, it calls initViews and then initData. initViews uses rootView2 for every lookup. These cover the title bar children under R.id.top_title (imgback, txttitle, txtothers) and the row layouts rl_cxs, rl_yyy, rl_fuj, rl_group, rl_attention, rl_pztc, rl_cxy, rl_cgril, rl_zckj and rl_saoys. The other tab fragments use their own numbered names, though MessageFragment's onCreateView only inflates and returns rootView4 without calling initViews or initData. Nothing is broken. The numbers are only noise, probably left over from each fragment being written separately.

The fix is a plain rename to rootView in every fragment. I considered moving a shared root view field into BaseFragment, since all of these extend it and keep their inflated layout in a field. I'd rather not widen the scope. I haven't checked BaseFragment for an existing member with that name, and a field in a base class would be shadowed by, or clash with, the subclass fields. I also want the root view to stay private in FindFragment and ProjectFragment. MessageFragment and MineFragment keep their current package-private visibility. Keeping each field in its own class makes this a purely mechanical change.

In FindFragment the rename touches the declaration, the inflate assignment, the return, and each findViewById chain in initViews. The call order and the comment about initViews running before initData stay as they are. The same goes for the title text, the GONE visibility on the back button and right-side text, and the layout ids. I need to catch every use of rootView2, including any in initData or the click handling, or the build will fail. Before renaming, I have to make sure no local variable or parameter called rootView already exists in these classes, because it would shadow the field. I also need to check whether any other class reaches the package-private fields in MessageFragment or MineFragment by their old names. The remaining fragments not covered here still need a look for the same numbered pattern.

Since behaviour shouldn't change, the main check is that everything compiles. Beyond that, a test could inflate FindFragment and confirm that onCreateView returns a non-null view. It should also confirm that the title reads "发现", that the back button and right-side text are GONE, and that each row layout is found and responds to clicks. That would show the lookups still resolve against the same inflated root.